The file watcher is not safe to use from more than one thread. When another thread calls addFile or removeFile while the watcher is checking files, the check can fail partway through, and a file that was just unregistered can end up watched again. Also, once every watched file is gone the watcher stops, and adding a new file with the plain addFile does not start it again, although the code comments promise it should. Registering and unregistering files should work from any thread at any time, and adding a file should always resume watching.

Today checkFiles walks files.keySet() directly. For each file it compares the stored timestamp with file.lastModified(), writes the new timestamp back into files and fires the callback. Then it removes the vanished files from files and methodArgs, records them in removedFiles, and sets isActive to false when nothing is left. None of this is guarded. addFile (both overloads) and removeFile change the same HashMap from the caller's thread, so an add or remove while the loop is iterating can throw ConcurrentModificationException or corrupt the map. A removeFile that lands between the read and the write-back gets undone, because the put re-inserts the key. Separately, the single-argument addFile never touches isActive, so after the loop shuts itself down a newly added file is never checked.

I want to lock on the watcher itself: make addFile, the two-argument addFile and removeFile synchronized, and in checkFiles take a copy of files under the lock and iterate that copy. I prefer this to swapping in a ConcurrentHashMap because files, methodArgs and isActive have to change together, and the end-of-loop cleanup checks files.size() and clears isActive as one step. I don't want to hold the lock for the whole check either. That would cover the filesystem calls and, more importantly, the user callback. A callback that calls addFile or removeFile from another thread would block, and one that calls back into the watcher is better off not running under its monitor at all. So the callback runs outside the lock.

The write-back when a file changes goes under the lock and only happens if files still contains the key. That way a file removed since the copy is not resurrected. methodArgs is read in the same block. The removal of vanished files, together with the size check that clears isActive, also runs under the lock, so it cannot interleave with an addFile. In the single-argument addFile I call setIsActive(true) when isActive is false, so adding a file resumes watching. I still need to confirm that setIsActive actually restarts the loop and that the two-argument addFile already reactivates in the same way.

Tests should cover several things. Adding and removing files from another thread while checks run must never throw. A file removed during a check must not be reinserted with a fresh timestamp. Once every watched file has been deleted and the watcher has gone inactive, calling addFile must make it active again and pick up later changes. Existing behaviour must stay the same: changed files fire the callback with their arguments, and missing files move into removedFiles with their last timestamp.